When the hospital list in the add-doctor screen is refreshed and the server returns no hospitals, the old entries stay on screen next to the empty-state placeholder. A refresh that returns nothing should leave the list empty, so users do not see stale hospitals.

In convertViewModel, the old items in hospitalManagerVM.items are cleared only inside the non-empty branch, and only when mPage is 1. When dataList is null or empty, the else branch only sets placeholderState to 1, and only if the SmartRefreshLayout is still Refreshing. The list is never cleared there. So a page-1 refresh with no data keeps the previous items visible. The comment above the method describes exactly this behaviour.

I add the same `1 == mPage` guard and clear in the else branch. An empty later page during load-more must not wipe the items already loaded, so the page check matters. An unconditional clear would be wrong for that reason. mPage still does not advance on an empty page. I also rewrite the comment to match. A test should pin down two cases: page 1 refreshed with null and with an empty list leaves items empty, and an empty page 2 leaves the existing items in place.